When the cashier screen opens, it loads nothing, so the agent list and the cash orders can be stale or missing. For withdrawals, the agents' lock message from the server is also never shown. The screen should load the agents for the chosen direction and the cash orders as it opens, and it should show that lock message.

Right now `repository.fetchAgents(currency, flag)` is used only in the submit path's `finally` block, which writes straight into `state.agents`. The cashier screen's hook, `cashoutOffers`, only toggles a `cashoutOffersShown` flag, so opening the screen fetches nothing. I am changing the fetch to return a result that carries both the agents and a `lock` message. That means the existing submit reload now has to take `.agents`. Then I add a suspend `loadCashier(state, deposit)` that does three things: it fetches agents with `!deposit` (the same boolean the submit path passes as `true`), it puts `lock` into the existing `agentsMessage` state, and it reloads orders. I would rather have one loader the screen calls from its coroutine than add another flag.

There are two edge cases. When `dataSource` is null, the loader returns early. When the fetch returns null, both the agents and the message become null. `cashoutOffers` turns into a suspend entry point, so its callers probably need a look. A test should check that for a withdrawal the agents and the lock message both come through, that for a deposit the flag passed is false, and that the orders reload in both cases.